The two batch limits on the log dispatcher and its config have names that read backwards: `batchSize` actually counts entries and `batchCount` counts bytes. That makes the limits easy to swap by mistake. Each setting's name should plainly say what it bounds, with behaviour unchanged.

Today `Config` and `CommonLogDispatcher` carry `batchCount`, which is a byte limit, and `batchSize`, which is an entry limit. The Config doc comment has to spell out this inversion. The dispatcher reads a batch with `persister.peek(batchSize, batchCount)`, so the entry limit goes first and the byte limit second. The code works, but "size" suggests bytes and "count" suggests entries, so anyone writing a named argument or a new call is likely to mix them up. The comment already exists and has not fixed the confusion, so I want names that carry the unit themselves: `batchMaxEntries` and `batchMaxBytes`.

I rename in place and keep each parameter at its current position in both constructors. That way positional construction, probably including `defaultConfig`, which the doc says follows this order, still maps to the same slots. Callers using the old names as named arguments will fail to compile, which is the point. I still need to find every such caller and check whether `peek`'s own parameter names should follow. The `peek` argument order stays entries first, then bytes. A test should pin that down by checking that the entry limit and byte limit reach the persister in that order, with the configured values.